The export methods in the generative save screen have names that hide what they do. The template PNG export is called "exportAndShare", the MP4 export "exportSnapshot" and the GIF export "exportImage". The export listener also passes width and height under parameter names meant for resolution and watermark position. Callers are easy to misread and wire wrongly, so the names should say what each path really produces.

For template inputs (types 3, 4 and 5), GenerativeSaveActivity has three export entry points. exportAndShare(width, height, share) renders a PNG, pausing the WebView and resuming it through a callback. exportSnapshot(level, durationSeconds) makes an MP4 and exportImage(level, durationSeconds) makes a GIF. The names don't match the output. Next to them sit exportBitmap, exportGif and exportMp4 for the other input types, so a reader has to guess which of the two families handles templates. The worst case is GenerativeSaveListener.onResolutionConfirmed. It names its arguments resolution and waterMarkPosition, yet passes them straight on as width and height. That hides what the values really mean.

I'll rename to exportTemplatePng, exportTemplateMp4 and exportTemplateGif so each pairs visibly with its non-template sibling. I'll keep the signatures and bodies as they are, and I won't merge the families, so behaviour stays the same. Every call site has to follow: the share handler, SaveActivityCallback, and GenerativeSaveListener. In the listener I'll also rename the parameters to width and height, and the ExportOptionsDialog.ExportListener declaration probably needs the same names. A test should check that the routing of each inputFromType to its export path stays the same.